When a guest books a video visit, a question screen asks them to confirm the e-mail they entered. That screen sits over the patient-info form, and the form's text should not show through it. The same applies to other screens that are pushed over earlier ones. Nothing checks this guest path today. It should be covered: the question names the entered address, the screen fully covers the form, and answering Yes goes on to the booking confirmation. Video-visit tests should also not fail because an earlier test in the same run already booked the only time on a day.

The existing test, signedInPatientBooksAVideoVisitTime, walks from FindCareFragment through VirtualHealthOverviewFragment, UCTelehealthFragment and eligibility into UCAppointmentsFragment. It books the first time it gets and ends on the instructions screen. The server behind TestSession lives for the whole run and keeps its bookings in the "carenow3Bookings" list. Some days of the video visit's schedule offer only one time. A second test that also takes times.get(0) can therefore find that time already gone, and the result depends on test order.

I don't want the new test to pick some later index, because that still fails on a one-time day. Instead, each test starts by releasing every booking made against the video visit's physician, "UCV-100". A @Before that removes those entries from the server's data keeps both tests independent. Filtering by physicianId leaves other providers' bookings alone. This relies on JsonArray.asList being a live view, so removeIf changes the stored array. It also assumes every booking carries a physicianId, since getAsString on a missing one would throw. Both assumptions still need a look.

The new test follows the guest path. It selects the first time, fills the UCPatientInfoFragment through GuestForm.fill with a phone number, and then sets date of birth, gender and reason for visit. Submitting should bring up a QuestionDialogFragment. The address "ann@example.invalid" probably comes from GuestForm's defaults, so I assert it appears among the question's texts. I print the texts in the failure message so a mismatch is easy to read.

For the show-through problem, Robolectric doesn't render pixels, so I can't compare images. What I can pin is that the question's root view has a background whose getOpacity() is PixelFormat.OPAQUE. A missing background fails with a null pointer, and a translucent one fails the equality, and either way the test fails. Checking the whole view hierarchy would be heavier and no more telling. The root is what covers the form.

This concern isn't unique to the question screen. The same opacity check belongs on SupportFragment over Home, on the sign-up WebView's parent over the login, and on the reschedule time screen over identity verification. Those tests change alongside this one. Each adds a PixelFormat import and, where needed, assertEquals. The layouts or styles that give these screens a solid background probably need changing too, since otherwise the new assertions fail.

In the end the test should pin three things. The question names the e-mail from the form. Its root background is opaque. Clicking rightButton, the Yes answer, leads to UCAppointmentConfirmFragment rather than back to the form. The @Before should make the signed-in test and the guest test pass in either order.